In the search results list, rows sometimes show leftover content from other results after scrolling. A news item with only two images can still show a third image belonging to a different article. A short-video or VOD result with no picture can show another item's poster. A VOD result with no director or actor can show director or actor text from some other show. Each search row should show only its own data: missing images or fields should appear empty, not filled with stale content from an earlier result.

The adapter binds items in views that the list recycles. Today every optional field is written only on the populated path. When the three-image news layout has more than two images, the third ImageView gets loaded, but when there are exactly two it is not touched. The short-video and VOD cover images are loaded only when getPicture_url() is non-empty. The VOD director and actor TextViews are set only when getDirector() or getActor() return non-empty values. A recycled holder therefore keeps whatever the previous item left in those views, which is the stale content users see.

The fix is to give every conditional write an else branch that resets the view. For the third news image I set it to INVISIBLE in the else branch and back to VISIBLE in the populated branch. I use INVISIBLE rather than GONE so the three-column layout keeps its spacing, though the layout file is worth a quick check. Making it visible again is needed because a holder hidden for a two-image item may next be reused for a three-image one. For the cover images, calling setImageDrawable(null) is enough. If StarImageLoadUtil wraps an image library with in-flight requests, a pending load from the previous binding could still finish later and overwrite the cleared view. It probably makes sense to check whether that utility cancels earlier requests for the same view. For director and actor I set empty text, keeping the existing "导演：" and "主演：" prefixes only when there is a value, and I update the comment to match.

Tests should bind a fully populated item and then a sparse item into the same holder. After that, the third image should be invisible, both covers should have no drawable, and the director and actor texts should be empty. The reverse order is also worth checking: the third image must come back visible.